Callers that turn a JSON string into a model object use a JSON helper named `Convert.fromJson3`, and its numbered suffix says nothing about what it does. We want one plainly named entry point, `Convert.fromJson`, used everywhere: in models, activities, the uploader and tests. That way nobody has to guess which variant to use.

Every place that parses JSON into a model currently calls `Convert.fromJson3(json, SomeModel.class)`. That covers the `ContactModel` and `CustomerModel` meta parsing, `Template` items, the splash cache, the detail activities, `UploaderThread`'s `QiniuFile`, and the two job tests that build a `FolderModel` with authority groups. Why the name carries a "3" is unclear. It reads like one of several variants, which invites the wrong choice. I'll give the helper the plain name `fromJson` and keep the same `(String, Class)` shape, so each call site only changes its name. I won't keep `fromJson3` as a deprecated alias, because that would keep the confusing name alive. Before renaming, I still need to check whether `Convert` already has a `fromJson` overload that would clash or resolve differently.

Callers rely on the current behavior. `ContactModel` checks for a null result, and the detail activities catch exceptions around the call. So the rename must not change what comes back for bad or empty input. Every remaining call site has to move at once, and the compiler will flag any I miss. This test's level-1 folder, with its nested `authorityGroups` and `groupsInfo`, should still parse to the same `FolderModel`. That pins down nested-list handling under the new name.